CounterpartyBalanceSheet does not compile. Both of its constructors assign fields before calling the superclass constructor with super(2) as their final statement, and Java requires the superclass constructor call to come first. The class should build again. Each constructor should still set the same fields, including kind, and still pass 2 to its superclass.

Both constructors of CounterpartyBalanceSheet end with super(2). Before that call they set kind, sheetState, coordinator, bucketStart, balanceFilter, balance and saveState. The first constructor sets kind to 1 and stores the N1.c_2 callback in balance. The second sets kind to 0 and stores the CounterpartyBalance in balance. Standard Java only accepts an explicit super(...) call as the first statement of a constructor, so the compiler rejects both. The fix is to move super(2) to the top of each constructor and leave the assignments as they are.

I considered the only ordering concern. Could the O1.j_2 constructor call something overridable that reads these fields before they are set? With super(2) first, that ordering is what Java always enforces, and the assignments only store arguments and the constant kind. I still need to look at O1.j_2 to confirm it does nothing like that. The other files changing are probably similar fixes of the same kind. A test should build the sheet with each constructor and check that kind, balance and the other fields hold the passed values.